A new test for inviting friends (by SMS from the Contacts tab, and by e-mail) has to find a row in a scrolling list by its text. The row-finding logic is private to the add-contact-to-call test, so it would be copied. Make it shared test support.

The add-contact-to-call test has a private helper, row. It walks the RecyclerView's adapter positions. At each position it scrolls there, measures and lays out the list at 1080 by 1920, as a device would draw it, and asks MainSupport.shown for the text. If it finds the text, it returns the containing item view. The new invite-friends test needs the same thing to find the Invite friends row in the Contacts tab. Copying the loop would leave two versions to drift apart, so I move it into MainSupport as rowShowing, next to shown and tap, and point the call test at it.

Moving it is also a chance to harden it. Both callers poll it inside StandIn.waitFor, and the list may not have an adapter yet on early polls. The loop should return null in that case rather than throw. Tests should pin down that the call test still finds Carol Chan and that the invite test finds and taps the Invite friends row.